The drawer toggle listener looks up, closes and opens the start drawer using the raw number 8388611, and a comment has to explain what that number means. Readers should not have to decode magic gravity values. The code should say plainly that it works on the start drawer, the way the rest of the project is moving away from bare Android constants. Behaviour must stay exactly the same.

Right now onClick in DrawerToggleListener finds the drawer with findDrawerWithGravity(8388611), checks whether it is open, and then looks it up again to close or open it. If that second lookup finds nothing, it throws an IllegalArgumentException built from gravityToString(8388611). The literal appears five times, and only a comment says it is the start gravity. I am replacing each use with Gravity.START, which is the same value, and dropping the comment that becomes redundant. This needs an import of android.view.Gravity. I am not extracting a local constant, because the framework name is already the clearest label. I am also leaving the control flow alone, including the quirk that a missing drawer counts as closed and then leads to an exception on the open path. This is a readability cleanup only, and that behaviour is already pinned down by the existing comments.

The same cleanup goes into the test that opens and closes the start drawer. There the lookup also uses the literal, so it should use Gravity.START with its own import, and the assertions stay as they are. Since the value does not change, that existing test should pass unchanged. It is what confirms that clicking the menu button still opens the start drawer and then closes it.